The correction settings binding only takes variables through setVariable, and that method ignores everything and returns false. The correction flag, the monitoring LiveData and the edit view model therefore never reach the layout. The binding needs typed setters that store each value and trigger a rebind, so the correction tab shows and follows the real state.

Right now the concrete binding's setVariable returns false for every id. The abstract base declares the mutable fields, renamed to value, correctionModel and enabled, but there is no typed way to fill them. I am declaring abstract setCorrection, setMonitoring and setViewModel on the base and implementing them in the subclass. Each one assigns its field, ORs a distinct dirty bit inside synchronized(this), and calls requestRebind. I keep to the usual generated-binding pattern rather than routing values through setVariable, because I have no variable ids to switch on.

The monitoring setter is the one that needs care. It takes a LiveData, so it must call updateLiveDataRegistration(0, …) before storing it. That way later emissions mark dirty bit 1 and the view keeps following the data. Bits 8 and 4 belong to the correction flag and the view model. I still need to check that executeBindings reads these bits and the renamed fields, and that the fragment calls the setters. A test should set each variable, run pending bindings, and check that posting a new monitoring value updates the switch.